In the business block grid, the item decoration works out each cell's column from its adapter position rather than from where the grid layout actually places it. When placement and position disagree, horizontal spacing is wrong. Spacing should follow each item's real span placement.

Today getItemOffsets in BusinessBlockViewHolder reads spanIndex from the layout params but only logs it. It sets column to position % spanCount, and row to position / spanCount. That only holds if every item takes one span and fills the grid in order. If a span size lookup or a full-width item shifts things, the column from the position differs from the cell the grid chose, so left and right offsets land on the wrong side. spanIndex is the layout's own answer for the column, so I'll use it directly and leave the row formula, maxRow, and the vertical offset logic alone.

HomeBusinessBlockVH has the same calculation and needs the same fix. Its comment also has to change, since position 5 no longer fixes the column there. A test should check a shifted layout, where an item's spanIndex differs from position % spanCount, and confirm its horizontal offset follows spanIndex. It should also check that the 6-item row offsets in the comment are unchanged. Row still comes from the position, so vertical spacing can probably still be wrong in uneven layouts. That is worth a look later.